Several KDoc comments in this view model open with a bracketed "[settings]" prefix, on the service-charge listener, add, update and delete functions. The same kind of bracketed tag ("[sweeper]", "[settings]") shows up in the data source and dashboard view model. These prefixes mean nothing to a reader, and inside KDoc square brackets are read as links to symbols, so they can break or clutter the generated docs. The comments should read as plain descriptions.

Each public function here that deals with the owner's service charges carries a KDoc starting with "[settings]": getSnapshotListenerFun, addServiceCharge, updateServiceChargeFun and deleteServiceChargeFun. The rest of each sentence already says what the function does, for example that it listens to businesses/{ownerUid}/servicecharge or that it deletes a service charge. In KDoc, text in square brackets is treated as a reference to a symbol. "settings" probably resolves to nothing, so the docs get an unresolved link or a stray marker, and a reader gets a label that explains nothing. The fix is to drop the prefix and keep the description word for word. I am not replacing the tag with some other grouping marker. Grouping is better shown by where the functions sit in the file. A real link like [ownerUid] is different: it names an actual parameter, and I leave it as it is.

The same tags also appear in the data source, on getOwnerUid, getProducts, updateStock, updateCredit, getPrimaryPrinters and others, and in DashboardViewModel. Those need the same cleanup so no bracketed tags are left anywhere. I still need to search the rest of the project for "[sweeper]" and "[settings]". This touches comments only, so no signature or behaviour changes. Beyond checking that the project compiles and the docs build without unresolved-link warnings for these names, there is nothing behavioural for a test to pin down.